The About screen's links to the privacy policy, terms and conditions, and the about-Belrizo page call the navigation helper on the clicked View. The helper is wanted on a Context, so these three taps should open their screens from the view's context.

In AboutActivity, each of the three click listeners calls goIntent directly on the clicked view. The privacy and terms listeners build a Bundle with URL_EXTRA and TITLE_EXTRA and open WebViewActivity. The btnAboutTP listener opens AboutBelrizoActivity with no bundle. Other screens that import goIntent from the extension package are being reworked at the same time. The helper is probably being made a Context extension, or kept only as one, so calling it on a View no longer fits.

The smallest fix is to call goIntent on it.context. That keeps the lambdas as they are and keeps the same bundles, URLs and targets. Calling it on the activity itself would also work. Using the view's context matches the pattern the other call sites probably use. The view's context here is probably the activity or a wrapper around it, and I still need to check that the helper can start an activity from that. A test should pin down that each button opens the right activity and that the two web pages receive their URL and title extras.